In SearchCustomerFragment, many int and object values are turned into strings in a roundabout way: each result of String.valueOf is wrapped in a new StringBuilder and then turned back into a string. This happens for memberId in initView and for the "id", "customerId" and "customerName" extras passed to CustomerDetailsActivity. It adds clutter and a throwaway object on every call. The conversions should read plainly, and the stored values and extras should stay exactly as they are now.

Each spot does the same thing. String.valueOf turns the value into a String, the String is wrapped in new StringBuilder(...), and then toString() is called on it right away. That StringBuilder round trip gives back a string equal to its input, so it does nothing except allocate an extra object and make the click handler hard to read. The value types are int for the memberId preference and probably numeric for getCustomerId and getId. For getCustomerName the type is less clear. It is probably a String, in which case String.valueOf of a null name gives "null", and the StringBuilder constructor receives that "null" string, not a null, so it does not throw. In both forms the outcome is the same text, so dropping the wrapper changes nothing in either case.

I'm keeping String.valueOf rather than switching to concatenation with "" or Integer.toString. It is already there, it works for any type, and it keeps the edit small. The "0" default for memberId stays as it is, which matches the existing comment. The extras keep their keys and string values, so CustomerDetailsActivity needs no changes. A test would pin down that memberId is "0" when nothing is stored, and that tapping a row on tab 0 or tab 3 puts the same "id", "customerId" and "customerName" strings into the Intent as before.